When playing a sound fails, the error handlers in the instrument classes (Guitar, Drum, Xylophone, and the catch block in DrumActivity) are meant to print and log the exception and move on. If the exception has no message, the logging call itself can throw. This turns a handled playback failure into a crash. Logging should always be harmless, even when an exception has no message.

Each play method in Guitar (playMP1 through playMP6) wraps its MediaPlayer setup and start() in a try block. The catch calls e.printStackTrace() and then Log.d(tag, e.getMessage()). getMessage() can return null, and Android's Log.d is known to throw a NullPointerException when handed a null message. So an exception without a message, which the catch was meant to absorb, ends up thrown from inside the handler. The same handler appears in Drum, in Xylophone, and in DrumActivity, where a Toast also runs before the log call. All of these need the same fix.

I'll wrap the message in String.valueOf(...), so a null becomes the literal text "null" and any real message passes through unchanged. I could use an explicit null check, or Log.d(tag, msg, e), but String.valueOf is a one-call change that keeps every handler identical and reads clearly. The printStackTrace() call still runs as before.

A test should force a playback exception whose message is null and check that the play method returns normally. Another check should confirm that an exception with a real message still logs that same text.